Route paths such as "/ui/account/codeLogin" and "/ui/account/login" are written out as string literals in many places, both in @Route annotations and in navigation calls. A typo or a renamed route silently breaks navigation. All route strings should be defined in one place and referenced from there.

Today LoginViewModel handles the "微信id未绑定用户" response by navigating with a literal "/ui/account/codeLogin" and passing wxNickName and wxOpenId as extras. The same literal is repeated in the forget-password screens, PwLoginActivity and LoginActivity. Paths like "/ui/account/login", "/ui/video/search", "/ui/official/search" and "/ui/common/imagePreview" are scattered the same way. Nothing ties a caller's string to the @Route annotation on the target, so a mismatch only shows up at runtime as a failed navigation. I want a single object of route constants in the config package, next to EventId and SPKeys. The constants have to be compile-time `const val`, because @Route(path = …) needs a constant expression. That rules out a function or an enum.

The values must stay exactly as they are, so behaviour does not change. The withString extras stay the same. Every @Route declaration and build() call across the app needs switching, including other files that probably still hold literals. A search for "/ui/" afterwards should find none outside the constants object. A test can assert that each constant equals the path its activity registers, and that the codeLogin navigation from LoginViewModel still arrives with the WeChat extras.